The static helper on ValueList that adds two lists element by element is named `add2`. The name says nothing about what it does, so callers in the formula and algorithm code are hard to read. It should get a descriptive name. Its behaviour must stay exactly the same.

`ValueList.add2` adds two lists entry by entry. If the sizes differ it returns `Placeholder.INSTANCE`. Within a list, a pair of complex values is summed, a pair of nested lists recurses, and any other pair becomes a placeholder entry. The behaviour is fine. The problem is the name: "2" could mean the second variant, binary, or something else. Someone reading `AddFunction`, `AlgorithmUtil` or `CreateMass` has to open the method to learn what it does. I'm renaming it to `addElementwise`, which matches the "element wise addition" comment already in the body.

A rename is enough; I considered no wrapper or deprecated alias, since every caller I know of gets updated together. The recursive call inside the method needs the new name too. I still need to search the project, including tests and any reflection or string references, for leftover uses of `add2`. Existing tests covering mismatched sizes, nested lists and placeholder entries should pass unchanged once their calls use the new name.